SkillView no longer matches the settings manager it gets from OrderService. The calls it makes for the maximum skill selection count and for looking up a skill by id are out of step with that API. The view should build and behave as before: the selection cap is still enforced, and the skill list still fills.

SkillView asks the settings manager behind OrderService for two things. The first is the selection cap. Toggling an item and then finding more selected items than the cap undoes the toggle and shows a toast, and deselecting never trips it. The second is a per-id skill lookup, which fills each OrderItem when the list is built. Both calls use method names that the manager's API no longer offers. Other callers are moving to the same vocabulary: getSkillConfig becomes getSetting, getSkillList becomes getAllSettings, and getSkillLevel becomes getRuleSetting.

I will point the cap at getSettingCount and the lookup at getSetting(id). I will keep the surrounding logic as it is rather than restructure it, because the only thing wrong is the call surface. I should still check that getSettingCount really returns the same maximum-selection value, so that the strict greater-than check keeps its meaning. I should also confirm that getSetting returns what setSkill expects. A test should select up to the cap and then one more, and expect that last toggle to be reverted with a toast. It should also check that items built from the skills array carry the looked-up skill, with only the item matching selectedSkillId selected.